The audio screen leaks its connection to the audio cache service, or fails to rebind it, when the screen goes away before that connection finishes. Binding and unbinding should always pair up so no stale connection is left behind. The other audio screen with the same cache binding needs the same fix.

Right now the binding of `AudioCacheService` depends on `cacheBound`, and so does the unbinding in teardown. That flag probably flips only when `cacheConnection` reports it is connected, and connecting happens asynchronously. If the screen is torn down after `bindService` is called but before the callback arrives, `cacheBound` is still false. The `unbindService` call is then skipped and the connection leaks. The player binding nearby avoids this by tracking the request itself through `serviceBindRequested`. For the cache I would rather drop the guard: bind on every start, unbind on every matching stop, and clear `cacheBound` afterwards. That pairs the two calls through the lifecycle and not through a flag that lags behind it.

The risk is `unbindService` throwing if no bind happened, so the bind and unbind must sit in lifecycle methods that are always called in pairs. That needs a check. I should also check where else `cacheBound` is read. `Audio256291` has the same guard on `cacheServiceBound` and gets the same change. A test should stop the screen right after starting it, before the service connects, and confirm no leaked connection. It should also run several start/stop cycles with no exception thrown.